Our AppsFlyer calls go through a class called `j` with one-letter methods (`c()`, `a(...)`). It is unclear what they do, and they probably won't survive an SDK update. They should use the SDK's named public API (`AppsFlyerLib`) and keep today's behaviour.

Right now `DeviceInfo` fills `thirdPartyID` from `j.c().c(GameActivity.instance)`. `EventTracker.setCustomerUID` calls `j.c().a(uid)`. `GameActivity` takes `j.c()` into a local and calls `a(DeviceInfo.getDeviceId())` on it. Going by how they are used, `c()` is the singleton accessor, `c(context)` returns the AppsFlyer device UID, and `a(String)` sets the customer user ID. So I map them to `AppsFlyerLib.getInstance()`, `getAppsFlyerUID(context)` and `setCustomerUserId(...)`. I still need to check that the one-letter overloads really mean that, because `c` is overloaded and easy to misread.

I could put every call behind `EventTracker`, but the smallest change that keeps behaviour is a direct rename at each call site. That includes keeping the order in `GameActivity`: `EventTracker.setCustomerUID` runs before the direct device-ID call. I also need to search the project for any other `com.appsflyer.j` imports and fix them. A test should check that `thirdPartyID` matches `getAppsFlyerUID` for the activity, and that `setCustomerUID` forwards its argument to `setCustomerUserId`.